In a study session, a card I answer badly is never shown again in that session. If a new card is failed and is still due right after the review, it simply drops out until some later session. Learners should see a card they just failed again at the end of the current session, so it gets practised while it is still fresh.

Right now `review` in StudyDetailActivity runs `CardScheduler.processReview` inside a realm transaction and then calls `showNextCard`. Each lesson in the session queue is shown once, whatever the outcome. A card failed while new comes out with zero progress, as the test expects for `due.get(2)` (0, 0, 2.5, never reviewed). So it stays due but has already been consumed from the queue. I'd rather not change how CardScheduler computes the schedule. Instead, after the transaction I ask the lesson itself whether it is still due with `lesson.isDue(DateTime.now())`. If it is, I append it to `lessons` so it comes back at the end. This reuses the scheduler's own verdict instead of special-casing answer buttons.

The test should answer the rest of the due cards "good" after the first three answers. Then it checks that the card shown next is the one failed earlier, by its translation. After restart, exactly one lesson should still be due, the failed one, and its persisted stats should be unchanged. A card answered well should not reappear. I probably need to confirm `isDue` and `showNextCard` behave sensibly when the queue grows during iteration.